The view-binding classes for the store item layouts, including the theme font chooser item, look up their child views through ViewBindings.a(rootView, id). That name says nothing about what the call does. The same call is spread across many binding classes, and a reader cannot tell it is a child-view lookup by id without opening the helper. Every one of these lookups should go through the helper's descriptive, standard entry point instead, so the bindings read plainly and match the usual view-binding form. The behaviour must stay exactly the same: the same views are found, and the same missing-id error is reported.

Right now the bind method in StoreItemLayoutThemeFontChooserBinding walks a labelled missingId block. For each id it sets id to the R.id value and calls ViewBindings.a(rootView, id). If the result is null it breaks out, so the error reports whichever id was set last. It does this for card, itemImgAddInCollection, itemImgFontFile, itemThemeTextFontName, llCard (a RelativeLayout here), pbDownloading, sflPoster, txtFontDownloadPercentage and txtIsPro. The only problem is the helper's name. "a" is unclear, and it hides the fact that this is the generic child lookup by id.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and change nothing else. Each id assignment, each null check, the break to missingId and the order of the lookups all stay as they are, because the order decides which id gets reported when several are missing. The calls are assigned straight to typed locals with no cast, so the method must stay generic in its return type; I should confirm findChildViewById gives that. I could keep "a" and add a wrapper, or add comments at each call site, but that would leave two names for one thing. Renaming at the call sites is smaller and clearer.

The same pattern runs through the sibling bindings: the sticker chooser, the new category item, ActivityDownloadFrameBinding (which casts explicitly and passes shimmerNative on to a nested binding), and the Pm list-row bindings. All of them need the same mechanical swap, and I still need to check the rest of the project for leftover calls to ViewBindings.a. For tests, I want to check that binding an inflated layout fills every field. I also want to check that a layout missing one id still fails with that id's resource name in the message. The first missing id in lookup order should be the one reported.